The screen lifecycle hooks have misleading names. onAttach runs one frame of logic, onUpdate prepares a run, and onDraw clears a run. Every screen and caller misreads them. They should be renamed so each name says what the hook does, with the same behaviour everywhere.

The abstract BaseScreen documents three hooks whose names say something else. onAttach(GameSession) runs one frame of logic and is skipped while paused. onUpdate prepares the screen as it becomes current or is retried. onDraw clears the run as it is left or retried. In PlayScreen the constructor comment already says the countdown "is restarted by onUpdate", which reads like a per-frame reset when it really happens at preparation. The render loop in GameActivity calls onAttach right before onRender, which makes the name look like a draw step. I am renaming by meaning: onStep, onPrepare and onClear.

This is a pure rename. Every override, every super call and every caller has to move together: the abstract base, the final empty overrides in the other BaseScreen, BaseLevel, each game mode including PlayScreen, and GameActivity's menu, retry and render paths. Comments and javadoc that name the old hooks also need updating. The code is not otherwise meant to change; in PlayScreen, onPrepare still resets seconds to 60. The retry path still calls onClear then onPrepare then resume, in the same order. Tests should check that a retry resets the countdown, and that a paused screen gets onRender but not onStep.